Several Robolectric job tests check that a details screen hides its controls when the user has nothing to do there. Each such check is written out by hand as a loop over view ids that asserts each one is not shown and names the failing view by its resource entry name. Two copies sit in NAdminPingZJobTest and one in HqJobsTest. The check should be a single shared helper in the test support code, so every test reads the same way and any future change to it happens in one place.

In NAdminPingZJobTest, two tests open NAdminPingZDetailsActivity and then loop over an int array of ids such as R.id.ok, R.id.no, R.id.submit, R.id.up_img_layout, R.id.bt_confirm and R.id.bt_cancel. For each id they call assertFalse with the resource entry name as the message and the view's isShown() as the condition. HqJobsTest repeats the same pattern for NSPingZDetailsActivity, using up_img_layout1 as its id. The only differences are the activity and the id list, so these are copies of one check.

StationLogin already holds the shared test helpers, including onScreen, and this test imports it statically. I plan to add a varargs helper there that takes an Activity and the ids and runs the same assertFalse loop. It has to keep the entry-name message so a failure still says which view was visible. StationLogin will need the assertFalse import. This test class can then drop its own import, since nothing else in it uses assertFalse. HqJobsTest's imports still need a look. The trailing comments, "nothing to pay yet" and "not the group's step", stay on the call so the reason for each check is not lost.

I am keeping the check as isShown() and not moving it to onScreen's stricter geometry test, so that behaviour does not change. The loop still stops at the first visible view, which the helper's doc should say plainly. No new test is needed. The tests touched already cover the helper, and they should pass exactly as before.